The XStream converter for the Wi-Fi client config names its working object `dvr` in both marshal and unmarshal, and so does the access-point config converter. These objects are Wi-Fi settings, not a DVR. Anyone reading the chains of `dvr.encrypt.wep.KeyValue`-style accesses has to stop and check whether some recorder object is involved. I'd like the local to carry a neutral name that says it is the config being read or written, used the same way in both Wi-Fi converters. The XML that is produced and accepted must not change at all.

In the Wi-Fi client converter, marshal casts `obj` to `NetSDK_Wifi_Config` and binds it to a local called `dvr`. It then writes the top-level attributes, a WirelessEncrypt element holding WEPEncrypt and WPAEncrypt children, and a PingWatchConfig element as the root's second child. Unmarshal builds a new `NetSDK_Wifi_Config` under the same name. It assigns every field straight from `getAttribute` and walks the children by position with `moveDown` and `moveUp`, then returns the object. The access-point converter has the same `dvr` local. Its WEP element also carries KeyIndex, and it has no DHCP, Gateway, OperationMode or ping-watch block.

The only problem is the name. `dvr` probably came from a converter for recorder settings that this one was modelled on. Here it points readers at the wrong domain, and the nested accesses through encrypt, wep, wpa and pingWatchConfig are what people scan when they debug a device that rejects its Wi-Fi settings. I'm choosing `cfg`. It is short enough to keep those chains readable and it fits both the client and the access-point config.

The two converters look alike, and I could pull their shared attribute writing and reading into common helpers. I'm not doing that. The shapes differ in real ways: KeyIndex is present in one and absent in the other, this class has extra top-level attributes, and only this class has the second root child. The positional reading in unmarshal also depends on the exact order of elements in each converter. A shared helper would need parameters for all of those differences, and the benefit is small. A local rename has no runtime effect, and its correctness can be checked by reading.

The edge cases are about scope. I need to confirm that nothing named `cfg` is already visible in either converter, such as a field on the converter class, so the new local doesn't shadow anything. Inside the methods the other names are `writer`, `reader`, `context` and `obj`, so there is no clash there. Every use has to change, including the `return`. Attribute names, write order, the moveDown and moveUp sequence, and the existing comments stay exactly as they are. The current null handling also stays: unmarshal overwrites the Version and DHCP defaults with whatever `getAttribute` returns, and marshal dereferences the nested objects without checking them. Those are separate issues and this rename leaves them alone.

The access-point converter gets the same rename in both of its methods, so the pair reads consistently. I should also search the rest of the project for other Wi-Fi-related converters that copied `dvr`. Converters that really do handle recorder objects keep their name.

Because nothing observable changes, the tests should compare behaviour, not structure. For a fully populated `NetSDK_Wifi_Config`, including encrypt, wep, wpa and pingWatchConfig, marshalling should produce the same XML text before and after the rename. Unmarshalling that XML should give back every field value, with the WPA values read from the second child of WirelessEncrypt and the ping-watch values read from the second child of the root. The access-point converter needs the same round-trip check, and that check has to include KeyIndex.